Helpers such as typeface lookup, toasts and app-flavor checks are scattered across several legacy packages, so fragments import them from inconsistent places. Consolidate them so that callers like the order-modification screen use a single shared support location, with consistent calling conventions.

Today ModifyOrdersFragment builds its semi-bold span by asking FontUtils, which lives in an old com.shop.client package, for the SEMI_BOLD typeface. It then wraps the appended text in a TypefaceSpan on API 28 and above, and takes a fallback path on older versions. Other screens reach the same kinds of helpers through yet other legacy packages. That is the root of the inconsistency: there is no single owner for these utilities. The typeface lookup belongs with the flavor-aware helpers in app.support. AppFlavor already lives there and is becoming the one entry point, with isFlowersApp() and isCelebrationApp() turning into function calls.

In this file I only swap the import and point the call at AppFlavor.getTypeface, keeping the same context and FontWeight arguments. I probably need to check that it can still return null, since the API 28 branch uses typeface!!. The behaviour around the version check stays as it is. Elsewhere, callers move to the app.support extensions, and flavor properties become calls. A test should confirm that the semi-bold span still gets the same typeface on both API branches.